The teacher-praise view builds its tip text from `resultInfo.niceName`, but `resultInfo` can evidently be null at that point, which stops the code from compiling or risks a crash. The tip should still show a name, falling back to the stored real name and then the account user name.

Right now the nickname for the praise tip is picked by checking `TextUtils.isEmpty(resultInfo.niceName)`. If that is empty it uses `RealNamePerPreference.getRealname()`, or `LiveCommonHelper.getInstance().userName` when the real name is empty too. Otherwise it takes `resultInfo.niceName` directly. The problem is that `resultInfo` is probably typed as nullable, so dereferencing it plainly no longer works. The result goes into a non-null `String`, which `getString(R.string.yk_praise_tip, nickname)` then uses.

I'll use a safe call in the emptiness check. `TextUtils.isEmpty` treats null as empty, so a missing `resultInfo` drops into the same real-name and user-name fallback. In the else branch I'll add `.orEmpty()` so the value is a non-null String for the compiler, even though at runtime that branch only runs when niceName is non-empty. I won't add a separate early null guard, because that would skip the fallback names. A test should cover a null `resultInfo`, an empty niceName, and a present niceName, and check that each produces the expected name in the tip.